Two problems in the ebook upload screen. When the change-name button is tapped, the name field gets focus but the cursor lands after the name, so replacing the name means deleting it by hand. The whole name should be selected so typing replaces it. Also, if the user leaves the screen while a book is still copying in the background, later progress, success or failure updates can reach a screen that is already torn down. Those late updates should simply be dropped.

In selectAllBookName I focus bookNameText and post a runnable that calls selectAll and then setSelection(textLength). That single-argument call collapses the selection into a cursor at the end, so the selectAll is wasted, and the comment even describes that behaviour. I'll call setSelection(0, textLength), which keeps the selectAll intent and makes it explicit. textLength already falls back to 0 when getText() is null, so an empty field gives an empty selection. I'll update the comment, and the UI test in EbookTest has to change too. It currently asserts that the selection start equals name.length(). It should assert start 0 and end equal to the length, so any return to cursor-at-end fails.

The copy loop runs off the main thread and posts updateProgress, onBookCopySuccess and the failure handler through runOnUiThread. All three use binding. If the activity is destroyed mid-copy, and binding is probably cleared at teardown (I still need to confirm where), these posted runnables would dereference null. I'll guard each one with a binding null check at the point it runs on the UI thread, not when it is posted, because teardown can happen in between. Cancelling the copy thread would be cleaner, but that means reworking the stream loop, and it still would not cover runnables already in the queue. The checks are the smaller and sufficient fix. In the failure path an early return also skips the toast, which is fine for a screen the user has left.